Callers of ProcessBarDialog drive its state with bare integers such as setStatus(1) and setStatus(3), and compare getStatus() against 2. Readers cannot tell what each number means. Callers should refer to the states by name so the code is readable and less error-prone.

Today the restore worker in RestoreWorkspaceDialog calls mPBD.setStatus(1) before it starts copying into the DBDirectory. When it is done it calls mPBD.setStatus(3), after posting the ok or errors message. Other dialogs use the same scheme. 0 means stopped after an abort, 2 means the user asked to cancel (a comment in ConfigTPADialog says so), 1 is running and 3 is finished. The meaning lives only in scattered comments.

I'll use named constants on ProcessBarDialog: STATUS_STOPPED, STATUS_RUNNING, STATUS_ABORTING and STATUS_FINISHED. Every caller changes together, including the getStatus() == 2 checks in the backup and TPA loops. An enum would be stronger, but it would change the setStatus/getStatus signatures and every handler at once. Constants keep the values and behaviour identical. The constants must map to exactly 0 to 3, and a simple test can pin that mapping.